The SCA error screen's retry and back-blocking code refers to names that do not belong to the navigation or activity APIs. These are `PotentialAssignment`, a JUnit theories class, and an unclear `RemoteActionCompatParcelizer()` call on the nav controller. Retry should return to the previous screen before the activity screen opens. The system back button should stay disabled.

Right now the retry handler calls `viewModel.retry()` and then `RemoteActionCompatParcelizer()` on the router's `navController`. It is unclear what that call does. The back blocker is an object extending `org.junit.experimental.theories.PotentialAssignment(true)` with an empty `handleOnBackPressed`. A JUnit class has no business in production UI code, and it cannot act as a back callback for the dispatcher. What is meant is `OnBackPressedCallback(true)`, enabled, with a no-op handler, so back does nothing. The nav call is meant to be `navigateUp()`, and after it we open `ActivityScreen` through the router without finishing.

I swap the import for `androidx.activity.OnBackPressedCallback` and use the real method names. I don't add a custom wrapper. The `activity?.let` guard stays as it is, so a detached fragment still does nothing. The same bad names show up in many other fragments and callback classes, and those need the same fix. One also uses `RemoteActionCompatParcelizer` on the dispatcher where `addCallback` is meant. A test should pin down that pressing back leaves this screen in place, and that retry calls `retry`, navigates up, and opens `ActivityScreen`.